Callback classes such as ScrollToPositionLambda currently extend and implement oddly named types (k_2, l_2) and return s_2.a. Their meaning is unclear, which makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types so their intent is obvious.

ScrollToPositionLambda extends k_2, implements l_2, and returns s_2.a after telling the LinearLayoutManager to scroll to the given position with offset 0 through z1. From how these are used, k_2 is probably the Kotlin Lambda base, l_2 the one-argument Function1 interface, and s_2.a the Unit singleton. Several sibling callbacks use the same pattern, including MyStationTabToggle, RouteListCallback, SearchTextObserver and the permission delegation requests. So this is not a fix to one class. It is a consistent move of these classes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

I keep the behaviour exactly as it is. The constructor still passes arity 1 to super, the null check on the layout manager stays, and the z1 call is untouched. Renaming z1 is out of scope, so that part is left alone.

Other files use related names the same way. Where they appear, d0_2.S probably becomes Intrinsics.checkNotNullParameter and z20.j_2 becomes KProperty. Any remaining users of k_2, l_2 and s_2 still need a look so they move too.

A test should check three things: invoking the lambda with a position calls the scroll with offset 0, it still returns Unit, and nothing happens when there is no layout manager.